When a policy fires, its assertions have no route to the drivers, so a driver that should act on one never hears about it. For example, a driver may need to put a door or an actuator into a state. The coordinator should hand each policy assertion to every driver that takes them, including for temporary policies from other tasks. That way a policy's effect reaches real devices.

The coordinator fans work out to drivers through its `each` helper, and today nothing carries a policy assertion. The base driver class is getting two things: an opt-in `supportPolicyAssertions` that is false by default, and an `executePolicyAssertion` that sends a `DevAspectStatePolicyAssertion` to a per-aspect hook and ignores other kinds. So the coordinator only needs a matching `executePolicyAssertion` that goes through `each` and calls drivers that opt in. It takes the policy, a `PolicyActionContext`, the on/off state, the assertion, the session holder and a log prefix.

Checking the flag inside the loop keeps drivers that don't support assertions out of the call. Putting the call through `each` keeps failure handling the same as other fan-outs, which matters because the driver method throws Exception. It also probably means one driver's error does not stop the others, though that is worth confirming in `each`. A test should check that only drivers that opt in receive the call, and that they get the same arguments, including a context marked temporary.